The error-result adapter for OperationError, along with its sibling adapters for the other error payloads, is still written against an adapter API that the rest of the GraphQL layer no longer uses. It implements a separate JsonAdapter interface with read/write methods. It relies on runtime.Intrinsics and a BuiltInAdapters string adapter, and it reads the adapter context as a bare field. We want it to plug into the Apollo 3 adapter contract like the other adapters, so generated operations can use it directly. Its decoding and encoding behaviour for __typename and the optional error fragment must not change.

Today ErrorResultAdapter2 implements adapterapi.JsonAdapter and exposes write and read. Both take json.JsonWriter or json.JsonReader plus Apollo's CustomScalarAdapters. Writing puts out "__typename" through adapterapi.BuiltInAdapters.stringAdapter. If errorObj is present, the fragment's fields follow in the same object. Reading loops over selectName, keeps the string for index 0 and breaks on anything else. It then rejects a missing __typename and decodes the fragment only for the listed error typenames. Null checks go through runtime.Intrinsics, and the scalar context comes from customScalarAdapters.adapterContext as a field.

The problem is the contract. CustomScalarAdapters is already Apollo's type, but the class implements a different interface and calls helpers from other packages. So it cannot be handed to anything expecting com.apollographql.apollo3.api.Adapter. The sibling adapters (ErrorOutcomeAdapter, ErrorResponseAdapter2, ErrorUnionAdapter8 and more) are moving to that interface now, and this one has to match or the set stays split.

I will make it implement Adapter, rename write to toJson and read to fromJson, and switch the writer and reader types to the apollo3 json package. Those methods declare java.io.IOException, so the overrides gain throws clauses. The string handling moves to Adapters.StringAdapter with the same toJson/fromJson calls, and null checks use kotlin.jvm.internal.Intrinsics. The adapter context is now taken through getAdapterContext(), because the field access no longer fits. I am keeping the local's declared type, com.google.android.gms.internal.measurement.E1_2. Its name is unclear, but changing it is outside this task and it probably still has to line up with whatever getAdapterContext returns, so I'll check that when compiling. I considered leaving the old interface in place and adding a bridging wrapper. That would leave two contracts alive and duplicate every adapter, so a direct migration is simpler.

Behaviour should stay byte-for-byte the same. The loop still breaks on any selectName other than 0. A missing __typename is still rejected before the typename list is consulted. A null errorObj still writes only __typename. The edge case to watch is the checked exception: callers that used to call read or write without handling IOException now have to propagate it. Any code that cast this adapter to adapterapi.JsonAdapter also needs to change. I'll need to find those call sites across the adapter package, along with the other error adapters not yet converted.

Tests should pin down the round trip. Encoding an OperationError with and without errorObj should produce __typename first, with fragment fields only in the first case. Decoding should fill errorObj for a listed error typename and leave it null for an unlisted one. A payload without __typename should still fail. A test should also confirm that INSTANCE can be used where an apollo3 Adapter is expected, with the same results as before.